The version-update dialog handler does not line up with the shared popup dialog and the RxJava callback type that the rest of the app now uses. It implements an unclear single-letter interface with a method named `a`, and it calls dialog methods such as `setup` and `refresh` that the shared popup dialog does not offer under those names. It should build the update dialog on the shared popup dialog and act as a normal RxJava `Consumer`, so that MainActivity can use it the same way the splash and about screens use their dialogs. Cancel behaviour must stay as it is for optional and forced upgrades.

Today the handler implements an interface named `b` from an unclear package and overrides `a(t)`. It inflates `dialog_version_update` into a `PopupDialog` with gravity 17 and configures it with `setup(true, false)` and `refresh()`. It then sets cancelability through a `cancelable` property, `applyCancelable(...)` and another `refresh()`. Other screens such as SplashActivity and AboutUsActivity are moving to the `app.imagepicker.dialog.PopupDialog`, whose API is `setSize`, `setCancelable`, a `cancelOnTouchOutside` property and `applyAttributes()`. This handler has to move with them, or it will call methods the shared dialog probably does not have.

I'll make the class implement `io.reactivex.functions.Consumer<T>` with `accept(t)`. Then MainActivity can pass it straight to a subscription instead of going through an unclear wrapper type. For the dialog, I'll switch the import and map each call across: `setup` becomes `setSize`, and `refresh` becomes `applyAttributes`. For cancel behaviour I'll call `setCancelable(flag)` and set `cancelOnTouchOutside` to the same flag before re-applying attributes. That matches the pattern the splash disclaimer uses.

The point to keep is what each branch does. The optional-upgrade branch shows "later", makes the dialog cancelable by back press and outside touch, and enables close. The forced branch hides "later", disables both ways of cancelling, and disables close. A test should drive both branches and check that back press and outside taps dismiss only the optional dialog. MainActivity's `actionHandler` type probably needs to be the new `PopupDialog` so the `run` block resolves.